Our dialog classes reach their inflated views through a field named binding2, and the name reads like a leftover. Its role is unclear to anyone writing a new dialog, and it doesn't match the plain binding name used elsewhere. The shared dialog base is moving to a single field called binding, so every dialog subclass, ConfirmDialog included, should reach its views through that name. Nothing users see should change: button clicks, text and colour setters, extra-text visibility and the view getters should work exactly as before. The project also has to keep compiling once the old name is gone.

ConfirmDialog uses binding2 everywhere it touches a view. In bindListeners it registers tvCancel and tvConfirm with ViewClicks. Every fluent setter writes through it: confirm and cancel text, message text, cancel visibility, extra text and the text colours. The three getters for the message, confirm and cancel TextViews return views from it too. The class has no binding field of its own, so the name is probably inherited from the base dialog. That base is where the rename to binding happens, and each subclass has to follow or stop compiling.

I am renaming every access rather than keeping binding2 as an alias or adding a getter beside it. Two names for one binding object invite drift: later code could read one while some path assigns only the other. A mechanical rename keeps one way of reaching the views. It also leaves every call the same apart from the receiver name. In setExtraText, the extra line is still made visible with setVisibility(0) before its text is set, and the comment there still holds. setCancelVisibility still passes its argument straight through.

The same rename has to reach every dialog built on this base. NoticeDialog, DeleteFriendDialog, GiftListDialog and GiftCountDialog2 get the same treatment. Their comments that mention binding2, such as the note in GiftListDialog about items being set before queuing and the setGoods comment in GiftCountDialog2, should say binding as well. GiftListDialog's createBinding is also moving from inflateWithParent to inflate, and GiftCountDialog2 now imports LuckDrawTracker instead of LuckDrawEntry. Those two need a look on their own, because they are more than a rename. I still need to search the whole project for any remaining binding2 references, including dialogs I have not opened yet.

The compiler is the first check: no reference to the old name can survive. Beyond that, a test should show that ConfirmDialog's setters still change the right views. Setting extra text should make tvExtra visible and fill it in. The getters should return the same TextView instances the setters write to. Clicks on tvCancel and tvConfirm should still reach the dialog's click handler.